The paste-history database helper has misleading local names that look copied from other classes. The text-match delete takes a parameter called Img, though it is the stored paste text. Lists of PasteBean are named pageMinNotifyBeans and pageMaxNotifyBeanList. These names suggest images or notification pages and make the class harder to read and maintain. The names should describe what the values hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today delByID takes a String named Img, turns null into an empty string, and queries for rows whose Past property equals it. It then deletes only the first match. The delete-all method gathers every row into pageMinNotifyBeans and passes them to deleteInTx. searchAll orders by descending Id, puts the result in pageMaxNotifyBeanList, and swaps in an empty ArrayList if the result is null. All of this works. The problem is only readability: the names point to images and notification pages, not paste text, so anyone reading the file is misled about what delByID matches on.

I'll rename the parameter to past to match PasteBeanDao.Properties.Past. Each local list will become listPasteBean, the name delByID already uses, so all three methods agree. I won't rename delByID itself, even though the name is odd. Callers elsewhere probably depend on it, and a public rename would grow a local cleanup into an API change that needs every call site checked. Parameter and local names don't affect callers, so nothing else has to change with this. The null-to-empty rule, first-match-only deletion, descending order and never-null return all stay as they are. Any existing test on these behaviours should still pass, and that is the thing to confirm.